The landscape recording-screen binding no longer lines up with the shared base binding and the portrait variant. Its constructor still treats the stop button in slot 8 as a plain Android button, even though the screen uses the app's own UIKit-style button. It also refers to the included part-channel view and the selection layout by outdated names, and attaches and runs the include through the library's internals rather than its supported entry points. The landscape class should compile again and behave exactly like the portrait one: same view types, same linking of the included part-channel binding, same rebind behaviour.

Right now the landscape implementation casts slot 8 to android.widget.Button. It clears the tag on linearLayout and takes the include from partChannel. It links the include by writing binding.mContainingBinding = this directly, and in executeBindings it calls partChannel.e(), a call whose meaning is unclear. The portrait FragmentRecordingMainBindingImpl is being moved to the UIButton type for slot 8, to the names selectionView and partChannelView, and to the supported ViewDataBinding calls. The base class probably declares those fields now, so the landscape class stops compiling until it matches. The sibling bindings, such as the user-song Dropbox table and the part-channel cell binding, are getting the same cleanup, with mapBindings, setIncludes and executeBindingsOn replacing the short calls.

I'll mirror the portrait class line for line and not patch the landscape class on its own terms. Both variants pass the same bindings array to the same super constructor, so any difference in casts or field names between them would fail at compile time for one orientation only. For the include I use setContainedBinding and executeBindingsOn. Assigning the container field by hand bypasses whatever the library does when it attaches a child, and a call like e() says nothing about what it does.

The class must also override setVariable and onFieldChange, as the portrait one does, since the base probably requires both. This layout has no variables and no observed fields. setVariable simply returns true, and onFieldChange has an empty switch and returns false. The null check around the included binding stays. So do the 0x4 dirty flag in invalidateAll and the order in which the include is invalidated before requestRebind.

A test should inflate the landscape layout and check four things. The binding's slot-8 view should be a UIButton. The included part-channel binding should be linked to this binding as its container. hasPendingBindings should report true while only the include is dirty. And after invalidateAll followed by executePendingBindings, neither binding should have pending work. I still need to check the other places that read partChannel or linearLayout on this binding.